BaseRechargeActivity, and the other shared base screens, still extend an in-house LibActivity layer and reach event bus registration, runtime permission requests, disposables and status bar styling through short names whose meaning is unclear (v30.c_2.f().m, cu.c_2(...).q, .D5, py.c_2, cn.e_2.u). Nobody can tell from reading what a call does, and it ties the recharge flow to that layer. The recharge base should use the real EventBus, RxPermissions, RxJava and rxlifecycle APIs directly and keep its behaviour: registration, permission messages, disposal on destroy, and the white light status bar.

Today BaseRechargeActivity extends LibActivity. In onCreate it registers itself on the event bus through v30.c_2.f().s(this) when useEventBus() is true and v30.c_2.f().m(this) says it is not yet registered. After initStatusBar() it calls cn.e_2.u and cn.e_2.i with Color.WHITE when statusBarLightMode is still set. onDestroy mirrors the registration with v30.c_2.f().v(this) and calls a() on four disposables typed as py.c_2. The permission helpers build cu.c_2(this), call r or q, and subscribe with D5, and the record callback reads permission.a, b and c. None of these names says what it does. That is the actual problem: the code works, but reading it needs guesswork, and it only compiles against that layer.

The calls map one to one onto the libraries underneath. The m, s and v calls on f() become EventBus.getDefault().isRegistered, register and unregister, and o becomes post for RechargeEvent. cu.c_2 is RxPermissions: q is request, which emits one Boolean, and r is requestEach, which emits a Permission whose a, b and c are name, granted and shouldShowRequestPermissionRationale. D5 is subscribe, py.c_2 is io.reactivex.disposables.Disposable, and a() is dispose(). The status bar calls turn into a light-mode call and a set-colour call. I will put those two in a small helper class, app.statusbar.StatusBarUtil, which also holds setColor and setTransparent for the other screens, and not leave the unclear pair in place.

I could keep LibActivity and only rename the calls inside this class. But BaseActivity, BaseFragment and BaseDialogFragment are moving to the rxlifecycle3 bases (RxAppCompatActivity, RxFragment, RxDialogFragment) at the same time. Keeping LibActivity under just this one class would leave the layer alive for a single caller. So BaseRechargeActivity extends RxAppCompatActivity. Anything LibActivity gave it beyond lifecycle binding probably needs a check, but the body here only relies on what AppCompatActivity and the explicit calls provide.

The behaviour has to stay exactly the same. Registration stays guarded by useEventBus() together with isRegistered, both on create and on destroy. The comment about the disposables still holds: each one is assigned only after its check has run, so the null-safe dispose calls remain. The record-permission branch order matters. Granted runs onGranted; a permission that can still show the rationale gives "需要开启录音权限"; otherwise the toast sends the user to settings. Mixing up granted and shouldShowRequestPermissionRationale would swap those messages. checkVideoPermissions now takes an RxPermissions parameter, so callers that pass the old type must be updated.

More has to move with this. setupRechargeFunctions reads AppConstants.wechatAppId as a property, and that needs to become AppConstants.getWechatAppId(); RechargeBaseActivity gets the same fix. RechargeViewModel2 posts through EventBus and uses doOnTerminate in place of Z1. Once BaseActivity sits directly on the AppCompat stack, its getUser() collides with the hidden ContextWrapper.getUser() that returns a UserHandle, so it becomes getCurrentUser(), and its callers need updating. BaseFragment also switches KeyboardUtil to the kpswitch one. Any remaining imports of v30.c_2 or cu.c_2 elsewhere still need a look.

A test should show that an activity with useEventBus() true is registered after onCreate and unregistered after onDestroy, and that a second onCreate path does not register it twice. A successful Alipay result should post RechargeEvent, set RESULT_OK and then reset the pay-success flag. The record-permission callback should show each of the three outcomes with the right toast. Destroying the activity before any permission check has run must not throw. With statusBarLightMode left true, the window should have the light status bar flag and a white status bar colour.